On the apps screen, the result dialog after uninstalling always reports zero freed space: nothing adds an app's size when it is removed. The scan step only runs a progress animation and does not actually load the apps or end the loading state on its own. After the user leaves to grant usage access and comes back, the list and permission state are stale. The freed total is not kept, and scan-end and dialog-shown moments trigger nothing. Wanted: a correct freed total, a real scan, refresh on return, and these hooks, matching the other cleaning screens.

Right now the uninstall flow in this activity is a chain: the confirm button queues every selected app's package name into pendingUninstalls and calls uninstallNext, and the uninstallLauncher callback simply calls uninstallNext again. The callback ignores the result boolean entirely, so totalSize is never increased by anything on this path and the ResultDialog reads zero from totalSize.longValue. The first LaunchedEffect only animates progress to 1f; it neither loads the installed apps nor turns adVisible off, and while adVisible is true the list and the uninstall button are not composed.

For the freed total I want the launcher callback to add the size of the app that was just handled, but only when the result is true, so a cancelled system prompt contributes nothing. The callback does not receive the package name, so I read it back from the contract: the UninstallContract instance holds packageName, and the launcher exposes it through uninstallLauncher.contract. Since the lambda now refers to the property it initialises, Kotlin needs an explicit type, hence ActivityResultLauncher<String>. I look the size up in selectedApps by package name and fall back to 0L if it is not found, which covers an app that is no longer in the list. I still need to check that the contract actually records packageName when it builds the intent; if it did not, every addition would be zero.

For the scan I replace the bare animation with a job object that drives the same progress Animatable and does the loading, then set adVisible to false once it returns. A second LaunchedEffect runs a lifecycle collector that, on each return to the screen, reloads the apps and refreshes permissionGranted; that handles coming back from the usage-access settings page. The existing permission check on composition stays.

The click handlers move into one action-handler class keyed by an integer kind: 3 for the title bar back, 0 for cancel, 1 for confirm, 7 for the usage-access card. I prefer this over keeping inline lambdas because the neighbouring screens are being moved to the same pattern of task objects taking the activity and a kind, and the handlers need to do more than the old lambdas did (ad and analytics steps, probably). Kind 1 must keep the old behaviour exactly: close the dialog, queue selectedApps in the order they were checked, then start uninstallNext. Kind 0 must still just close the confirm dialog. Because those handlers live outside the activity and touch totalSize, I mark it @JvmField so it is a plain field.

The empty LaunchedEffect blocks get real work: the confirm dialog runs a show action when it enters composition, the list's first effect runs a scan-end action after sortList, and the result dialog saves the cleaned total right after setting uninstallDone. These task objects are suspend functions taking a CoroutineScope, so I invoke them with the effect's scope after a cast to suspend CoroutineScope.() -> Any?. The result-dialog save runs once per entry into composition, same as uninstallDone.

A test should pin down that uninstalling two selected apps where one prompt is declined leaves totalSize equal to the size of the removed app only; that an unknown package adds nothing; that confirm still queues packages in selection order; that the list appears only after the scan job finishes; and that returning from settings with access now granted flips permissionGranted and reloads the list.